The app misbehaves in two cases. If the Hukamnama site closes the connection before it finishes sending its answer, the fetch ends in an unhandled failure instead of the usual red "no network" snackbar. If the picture for sharing cannot be saved, sharing fails. Both cases should fail gracefully and tell the user what happened.

The fetch runs on a background thread. It reads the response from `sock` until it breaks out of the read loop, then posts the parsing and UI work to `handler1`. Only `IOException` is caught, which leads to `showErrorToast()`. If the answer is cut off before the end of the headers, the code that follows probably fails with a runtime exception, not an IOException, so it escapes the catch. I'll broaden the catch to `Exception` so every failure takes the same error path. I'll also close `sock` once reading ends so the connection isn't leaked. A test should make the site accept a connection and close it at once, then check that the snackbar shows and the sections stay hidden.

For sharing, `MediaStore.Images.Media.insertImage` returns null when the image can't be stored. `Uri.parse(null)` would then fail. I'll check for null first, show a red snackbar reading "The picture could not be saved to share.", and return before the intent is built. The test should make storage throw, then check that no activity starts and that this snackbar appears.